In the invite-and-earn screen, the code that shows a random invite's image and text still casts each list element to Invite, even though the master data's invite list is now typed. The redundant casts and the import that exists only for them add noise and hide the real types. They should go, with the screen behaving exactly as it does now.

The activity picks n with rand.nextInt(masterData.getInvites().size()) + 1. It then reads element n - 1 twice: once for getInviteUrl, which Glide loads with ic_invite_dummy as the error image, and once for getInviteText, which goes into tv_inviteServerData. Both reads cast the element with ((Invite) ...). That cast only matters if getInvites() returns a raw or untyped list. I believe it now returns a list of Invite, though I should confirm that signature in MasterData before relying on it. If it does, the casts do nothing, and once they are gone the Invite import is unused.

The smallest fix is to drop the two casts and the import and leave the calls unchanged. I could pull the element into a local variable, but that would change more than the cleanup needs, so I won't. The index logic stays as it is: n - 1 always falls within 0 to size - 1. The else branch for missing master data or an empty list also stays. Behaviour should not change. The main check is that the file compiles with no unchecked or type errors, and that a quick manual run still shows the same image and text for a chosen invite.